The loading dialog's window setup clears a window flag by passing the bare number 2, so a reader cannot tell what it does without looking it up. The call should name the flag it means, making the intent clear and safer to maintain, with no change in behaviour.

In LoadingDialog's setup, the code takes the dialog's Window, checks it is non-null, and sets its background to the transparent colour resource. It then calls clearFlags(2). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the dialog shows without dimming the screen behind it. That is what you would want with a transparent background, but a literal 2 hides the intent and invites someone to "fix" or copy it wrongly.

I'll replace the literal with the named constant and add the WindowManager import. The constant has the same value, so behaviour stays exactly the same. I'm keeping the change that small. I won't switch to the local window variable or touch the null handling, though reusing it would be tidier. Nothing else depends on this. A test, if any, should only confirm that FLAG_DIM_BEHIND is absent from the dialog window's attributes after setup.